The ad-related model classes label their JSON fields with an unclear `q21.c_2` annotation rather than Gson's standard field-naming annotation. Field names such as `gecko_channel` or `show_seconds` should map the same way using Gson's own annotation, so that readers and the serializer agree on the names.

ProductPopupConfig has five private fields: geckoChannel, lynxScheme, productList, showSeconds and containerType. Each carries `@q21.c_2` with a snake_case key. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, Gson falls back to the Java field names, and keys like `lynx_scheme` would probably never bind. The same pattern appears in AdLynxEntryData, AdStickerData, NativeSiteConfig, ShakeModel and other models, so I am fixing them all together. I am not adding a naming policy, because a policy would make the models depend on configuration somewhere else.

I write the annotation fully qualified, as `com.google.gson.annotations.SerializedName`, with the same key strings as before. That way no import changes are needed. The field types and the rest of each class stay unchanged. ShakeModel's `shaken` field has no annotation and keeps none. A test should deserialize a sample JSON object into ProductPopupConfig and check that every field gets its value, with `show_seconds` read into the int. It should also check that serializing writes the snake_case keys.